In the weibo feed, the location line under a post sometimes shows the wrong place. It shows an address that belongs to another post, usually after scrolling quickly, because rows are recycled. A post whose cached address is already known can also stay hidden. Occasionally the app crashes when the geocoding response has no result. Each row should show only its own post's address, reliably.

Right now setGeoInfo writes the cached address into holder.tvLocation when entity.getAddress() is non-blank, but it never makes the view visible on that path. A recycled holder that an earlier bind hid keeps the address hidden. When there are only coordinates, it starts a background geocode request. The request's UI-thread callback then writes into tvAddress without checking whether the view still shows that status. By the time the request returns, the RecyclerView may have rebound that TextView to a different status, so the callback overwrites the newer row with a stale address. Separately, when the response has no "result" object, resultObj is null and optString throws.

The fix is to tag the TextView with the entity at the start of every bind. The callback then bails out if tvAddress.getTag() no longer refers to the same entity. It still caches the address on the entity, so a later bind picks it up directly. Tagging is lighter than cancelling tasks through MyAsyncTask, which would probably need changes to that helper. A null result falls back to an empty string, so the existing blank-address branch handles it. A test should rebind a holder to a second status before the first request completes, and check that the first address never appears.